When the analog clock face first appears, it shows the placeholders "MM" and "DD" and an empty step distance, not the real month, weekday and Fit distance. It only shows them from the second frame on. Every frame, including the first, should show the current values.

In onDraw, once paint is set, the face calls drawBg, drawWatchface and drawWeather, and only then calls Calendar_data. That method computes usedmonth, usedweekday and Fit_Distance. drawWatchface recomputes the time fields itself but reads usedmonth and usedweekday as they were left by the previous Calendar_data run. So each frame shows the previous frame's date values, and the first frame shows the initial placeholders. The fix is to call Calendar_data at the start of the paint != null block, before any drawing. I'm not adding another call or caching the values elsewhere, because moving the one existing call keeps the computation once per frame. Frames drawn before config has run still draw nothing.

The comments in onDraw and on drawWatchface need updating to say the values come from this frame's run. The test helpers that draw two frames to work around the lag should drop the extra draw. The face tests should then check that the very first frame holds the current month, day and weekday, plus the step distance in both KM and Mi modes.